The polyline edge router has fallen behind the shared layout APIs it depends on. Several factory, graph, config, segment and route-info methods it calls have been renamed or retyped elsewhere, and the type it uses for route-info objects has been replaced, so the router no longer builds against the rest of the project. The router should work with the current APIs and behave exactly as before. Edge grouping by primary and secondary data, unhooking and path resets, cost wrapping and segment filtering must all stay the same. Until then, nothing that routes edges can be built.

Today the router builds its route, selection and cost maps through `DataFactory.createDataMap()`. It reaches a node's ends through `getSourceGroup()` and `getTargetGroup()` and resets paths through `graph.getPathOf(node)`. It reads costs with `getConfig().get(node)` and turns a cached route's segments into a list with `segments.toList()`. For route information it works on `EdgeInfo` objects, getting them via `getInfo()` and reading the primary and secondary edge lists with `info.get(DataKeys.PRIMARY)` and `info.get(DataKeys.SECONDARY)`. The surrounding packages now spell all of these differently. Penalty classes such as `SourceTargetOverlapPenalty` and `NodeToEdgePenalty` already use `getRect()`, `getAttribute(...)`, `getParent()` and `getBounds()`, and the new GraphML code imports `app.util.MapFactory`. This class is simply stale.

The cause is plain API drift, not a logic bug. So I want a mechanical migration in which every call keeps its meaning. `MapFactory.createDataMap()` replaces the old factory. `getSource()` and `getTarget()` replace the group accessors, both when building `EdgeGroup2` and inside `hasSharedValue`, where source ends scan `outNodes()` and target ends scan `inNodes()`. `getPath(node)` replaces `getPathOf`, and `getCost(node)` replaces the config's `get`. `getSegments()` replaces `toList()`. The route-info type becomes `Rect`, read through `getRect()` and `getAttribute(...)`. I could add thin adapters that keep the old names alive, but the sibling penalty classes have already moved to the new names. Shims would only leave two vocabularies in one package, so I rename in place.

The `Rect` change needs care. The project has `app.geom.Rect` for geometry, and the penalty classes also refer to `app.layout.penalty.Rect` for route paths. The type I need here carries attributes keyed by `DataKeys`, so it is probably the penalty-package one. I must check which `Rect` this file resolves to and that the type has `getAttribute`, `getSide` and `getPosition`. The merge comparison uses `reference.getRect().equals(parent.getRect())` alongside side and position overlap, and the cost-zeroing loop passes `parent` to `state.pathContains` and `state.cellContains`. Those state methods still need a look to confirm they take the same type.

Some things must stay exactly as they are. `hasSharedValue` compares values by reference, not with `equals`, and a node belongs to at most one group. Primary data is tried first, and secondary data only when no primary group forms. Selected nodes are unhooked and their paths reset in both the setup loop and the later loop guarded by `selection.getBool(node)`. Segments whose primary or secondary list contains the node's target are left out of a group. `containsEdge` takes an `Edge`, so `getTarget()` should still yield an `Edge` there. The `ArrayList` returned by `getSegments()` must still be index-iterable and hold `Segment`s.

Other code probably needs the same treatment. `EdgeGroup2`, the listener classes registered under `RouterKeys` and `LayoutKeys`, and any helper still using `EdgeInfo` or `DataFactory` should be checked, and the import list should lose `EdgeInfo` if nothing else uses it. The compiler will flag most of these, but a renamed method that happens to exist with a different meaning would not be flagged. For that reason I check each replacement's semantics, not just its signature.

A test should pin down the behaviour this migration must keep. Two edges from the same source with identical primary data objects form one group, while equal-but-distinct data objects do not. Nodes grouped by secondary data end up unhooked, path-reset and marked in the selection map. Grouped nodes get their cost wrapped together with the selection flag, and other nodes keep the configured entry. A segment whose primary or secondary list includes the target is excluded from the group. Routing a small graph before and after should give identical paths.